The null checks on lambda receivers and ad-load callbacks call an Intrinsics class from a jvminternal package, using a (name, value) argument order. They should use the standard Kotlin runtime's Intrinsics, with its expected method and argument order, so they resolve and behave consistently.

Right now NavGraphBuilderLambda.invoke casts its argument to NavGraphBuilder. It then calls jvminternal.Intrinsics.checkParameterNotNull with the name "$this$NavHost" first and the value second. Several ad callbacks and NavGraphContentLambda use the same pattern. The standard Kotlin runtime offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. So I point the import there and swap the argument order at each call. Flipping only the import would not work, because the method name and signature both differ. The behaviour should stay the same: a null receiver throws, naming the parameter, before the graph is built. The jvminternal.Lambda import stays as it is. Only Intrinsics moves.

The same swap has to happen in every file that calls checkParameterNotNull. That covers the rewarded and interstitial loaders and callbacks, NavGraphContentLambda, and probably more files I still need to check. A test should pass null as the NavHost receiver and assert that the exception message names "$this$NavHost". A second test should pass a non-null builder and confirm that the "/" destination is still registered.